The area test in AppTest, which picks a region in ChooseArea and checks that ZMHD then shows "贵阳市", is fragile. Handing the result back to ZMHD depends on peeking ZMHD's queue of started activities, which `open` may already have drained. The test should return the result using the intent that actually started the chooser, so it checks the region display reliably.

Right now `area()` waits for `WSBS.regions`, opens ChooseArea through `open(-1, R.id.area)`, clicks item 1 in the content ListView, and then calls `receiveResult` with `shadowOf(zmhd).peekNextStartedActivityForResult().intent`. `open` builds the chooser from the intent that ZMHD started, so that queue entry has probably already been taken. If so, the peek returns nothing, or not the request the result belongs to, and the test fails before it reaches the assertion. The activity we hold, `choose`, already carries that exact intent through `choose.getIntent()`. Passing it to `receiveResult` should let Robolectric match the pending request, and it no longer depends on what the shadow's queue happens to hold.

While I'm in this code I'll inline the single-use ListView local. I'll drop the comment on `start`, since the method name already says what it does, and reword the comment on `open` so it reads more plainly. Nothing else in the test needs to change. The test should still pin down that after the click and the returned result, ZMHD's `R.id.area` TextView reads "贵阳市".